The public fields on the audio item binding still use the old Android prefix style (mModel, ivAvt, ivMenu, tvName). The other bindings are being renamed to descriptive names. This binding should match them so its callers can use the same readable naming.

Today AudioItemBinding exposes the model as mModel and the views as ivAvt, ivMenu, tvDetail and tvName, each set directly from a constructor argument. The other bindings are moving to descriptive names such as titleText, detailText and effect, so this one is the odd one out. I want the model to be `audio`, and the views to be `avatarImage`, `secondImage` and `titleText`. I leave tvDetail alone here, and the constructor parameter names and their order stay as they are. Only the field names change. That keeps every layout-inflation call site working unchanged.

The subclass ItemAudioMenuBinding reads these fields directly. In setVariable it assigns `audio`, and in executeBindings it reads `audio` and binds to `titleText`. Its own mDirtyFlags becomes dirtyFlags. That clashes with the local variable of the same name in executeBindings, so the field must be written as this.dirtyFlags. Adapters and fragments that touch mModel, ivMenu or tvName probably still need a look. A compile of the whole project pins this down, along with a check that the title still binds to the model's file name.